The goods-item binding stores the row position in the inherited field meant for a label id, and reads it back from there when working out spacing. Several sibling bindings misuse other fields the same way, such as a quantity field. Their spacing locals also have unreadable names like `passremovePicedivider5` and `memberlimit_numhaveJoin`. The position should live in a field that actually means position, and the locals should say what they hold: left and right margin, left and right padding, and the join-limit text. The spacing must not change. Only the code should become clear and stop overloading unrelated state.

Right now `setPosition` in GoodsItemBinding2 writes the incoming Integer into `super.labelId` and sets dirty bit 0x2. `executeBindings` then reads `super.labelId` back into `positionPosition`. So a field named for a label id is really carrying the adapter position. Any other code that reads or writes `labelId` on this binding would either clobber the spacing input or pick up a row index as if it were an id. Even if nothing does that today, the name misleads whoever reads it next.

The fix is to store and read the position through a position field on the base binding instead of `labelId`. The sibling bindings have the same habit: GoodsDetailItemBinding2 keeps it in `quantity`, and GoodsDetailItemBinding reads `labelId`. So they should all move together and use the same field name. I still need to check that `GoodsPriceBinding`, or whatever it extends, declares a `position` field with an Integer type that `super.position` can reach. If it doesn't, that base class has to gain one. I also need to look at whether anything else relied on `labelId` holding a position before I leave that field alone.

The local names are the other half. Going by what each one is passed to, `passremovePicedivider5` feeds `setMarginLeft`, `passevendivider5` feeds `setMarginRight`, `passaddPicedivider0` feeds `setPaddingLeft`, and `passevendivider0` feeds `setPaddingRight`. `memberlimit_numhaveJoin` is the formatted `sharemall_format_groupon_join_limit` string for `memberText`. I'll name them `marginLeft`, `marginRight`, `paddingLeft`, `paddingRight` and `memberTextJoinLimitText`, which matches the names I'm using in the sibling bindings so the four spacing values read the same everywhere. I'm only renaming, so I leave the long generated boolean names like `positionPositionModulus2DataBinderIs0Positio` and the `positionPosition` local alone rather than widen the change. A broader cleanup could come separately.

The behaviour has to stay exactly the same. When the position is even, padding-left is d_15 and margin-left is dp_0; otherwise they are d_5 and divider_height. When the position is odd, margin-right is dp_0 and padding-right is d_15; otherwise divider_height and d_5. The spacing block still runs only under mask 0x6, the item texts and image under 0x5, and `setPosition` still sets 0x2. So changing only the item keeps the current margins.

For edge cases, the position probably goes through `safeUnbox` as in the siblings. That means a null position counts as even. A negative odd position gives -1 for the modulus, so neither boolean is true, which gives d_5 padding-left, divider_height margin-left, divider_height margin-right and d_5 padding-right. Renaming the field must not change any of that. If position and labelId are ever set independently, they now no longer interfere, which is the point.

A test should bind position 4 and position 5 and check the four margin and padding values on `rootLayout` against the dimensions above. It should also confirm that setting only the item leaves the spacing unchanged. If `labelId` survives on the base class, another test should show that `setPosition` no longer alters it. The member text should still show the join-limit string formatted with `team_num`.